Uploaded profile photos resolve to a fixed media host instead of the server the app actually talks to, so the saved avatar and cover addresses may not load. Upload paths should resolve against the app's own server, and the profile test should prove the avatar bytes come back intact.

Today `ProfileImageInput.networkAddress` turns an "uploads/" or "/uploads/" path into an address on a hard-coded media host. In the profile test, the check after saving picked photos only waits until the cover image contains "uploads/". That passes even when the address points somewhere the app cannot fetch from. The real fix is to build the address from `FishTokApiClient.ROOT_URL`. The ".." and "%" guard and the HTTPS check stay as they are. The address-rule unit test then compares against ROOT_URL plus the path, not a literal host.

For this test I want more than a string check. After the save, I'll fetch the current user's avatar through the app's own OkHttp client, via a shared `appFetch` helper that the create test also uses, and compare the bytes with `PickedPhoto.bytes` using `assertArrayEquals`. The fetch goes through the same client the image loader uses, so it proves the stored address is reachable there and serves the right file. The wait on the cover image stays in place before the fetch, so the upload has finished first.